Phone numbers are checked through several library helpers (ValidateUtils, PhoneUtils, Validator), which are just wrappers around CommonUtils.isMobile. Screens that take a phone number should all call that one rule directly, so the duplicate entry points can go away without any screen changing behaviour.

The address edit screen currently accepts a phone only if it is non-empty and PhoneUtils.isPhoneValid accepts it. Otherwise it shows the same prompt for both cases. According to the CommonUtils comment, PhoneUtils is one of the wrappers that calls CommonUtils.isMobile, which matches "1" followed by ten digits. So switching the call to CommonUtils.isMobile should not change which numbers pass. Keeping a separate wrapper per screen only invites the rules to drift apart. I'll swap the import and the call, and update the inline comment so it names the real rule.

The same swap is needed in the address-add screen, the reservation fragment and the withdraw screen, where the email alternative stays. Once nothing calls them, the wrappers can go: Validator.isPhone is dropped and Validator keeps only isEmail. The library test should then assert only against CommonUtils.isMobile. Its existing cases, where only "13800138000" passes, still pin down the rule. The TextUtils.isEmpty guard stays, though isMobile already rejects null and empty input.